BestiaryScreen no longer fits the page-screen framework that the other paged screens (help, credits) are moving onto. It still extends the old paged base class, overrides the old per-page render hook and uses that class's font accessors. It should behave like its sibling screens, drawing monster and intro pages through the shared page-turning base. That keeps the bestiary compiling and consistent with the rest of the menu screens.

Right now BestiaryScreen extends PagedScreen. It overrides render(Graphics, int page, int yOffset), gets its body font from getFont(), and draws titles and level headings with a headerFont field. HelpScreen already extends PageTurnScreen and overrides drawPage. CreditsScreen is moving the same way. PageTurnScreen offers a static getDefaultFont() that lazily creates one shared BitmapFont, plus a protected font field. So the bestiary is the odd one out. If its hook keeps the old name, the base class probably never calls it and the pages come out blank.

The fix is to switch the superclass to PageTurnScreen and rename the override to drawPage with the same signature. The body font comes from getDefaultFont(). The title and level text go through the inherited this.font, since no separate header font is kept. I should check where the inherited font gets assigned, because a null there would crash the first page draw. Page numbering stays as it is: page >= 0 draws a monster, the other branch draws an intro. A test should open the bestiary, step across the boundary between intro and monster pages, and check that titles, text and images appear.